The text editor panels build their layout nodes by reaching into helper holders whose names say nothing about layout nodes. The node factory sits on one holder, and the measure-policy, local-map, key-hash and modifier setters sit on a window-and-device helper. Other screens reach the same things through yet other holders under other names. This makes the node-emitting code hard to read and hard to check against the layout node it configures. The panels should get the node constructor and its property setters from the layout node type itself, the same way across the codebase. Behaviour must not change.

Every composable in this file that emits a layout node follows the same sequence. It calls startReusableNode. If the composer is inserting it calls createNode with LayoutNodeFactory.factory, and otherwise it calls useNode. Then it calls NodeUpdater.set three times, with WindowAndDeviceHelper.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash, then NodeUpdater.applyKeyHash, then setModifier. This sequence appears in the tab icon, the title, the name entry, the column with the inner row, the secondary-colour icon, the spacer row, the toolbar column and EditorToolbar. Some sites inline the references and others first bind them to local NodeConstructor or NodeSetter variables.

The problem is where these references come from, not what they do. A setter for a node's measure policy has no business on a window-and-device helper, and a reader cannot tell from the name that it writes to a layout node. Other screens show the same spread. One reaches the setters through LayoutDefaults and another through Debug.ZERO_FLAG_* constants, and neither name tells a reader which property gets written. I want every site to name the owner directly, so I will use LayoutNode.Constructor, LayoutNode.SetMeasurePolicy, LayoutNode.SetCompositionLocalMap, LayoutNode.SetCompositeKeyHash and LayoutNode.SetModifier.

One alternative is to rename the fields on WindowAndDeviceHelper and LayoutNodeFactory so they at least read correctly. That still leaves the constructor and setters split across holders that have nothing to do with them, and every other screen would need the same rename anyway. Another option is to pull the whole emit sequence into a shared helper. That would change the shape of each composable and the group keys around it, which is more than I want here. A straight swap of the references keeps each call site the same size and makes the code say which object it configures.

The scope in this file is narrow. NodeUpdater.set and NodeUpdater.applyKeyHash stay as they are. So does the order of policy, local map, key hash, apply, modifier, because the key hash has to be applied before the modifier is set. The local variable names such as nodeFactory, setPolicy, setLocalMap, setKeyHash and setModifier can stay, since only their initialisers change. EditorToolbar hoists the four setters to the top of the method, and I change those four declarations. Its BoxAlignment center still comes from WindowAndDeviceHelper, so that holder keeps at least that use. The LayoutDefaults.rectangleShape reference nearby stays as it is.

Every other emitting site has to move in step, or the codebase ends up with two spellings for the same thing. The divided-items file, the brush panel views and the brush settings screen need the same swap, and the divided-items file still has an APPLY_PARAMS reference on WindowAndDeviceHelper that needs a look. Once nothing reads the old fields, I can remove them from their holders. Before deleting anything I need a project-wide search, because other files probably still use them. I also need to confirm that the LayoutNode members are the same instances the old fields pointed to. If they are wrappers, the composer's set-if-changed comparison could behave differently.

A test should compose one of these panels twice, once when inserting and once on recomposition with changed inputs. After the first pass the node should carry the expected measure policy, local map, composite key hash and modifier. After the second pass the reused node should pick up the new modifier and policy and should not be recreated. A check that the selected tab's icon tint and text colour still switch between white and the theme text colour would confirm that the surrounding content is unaffected.